The borrower-name loader no longer matches the GraphQL types it reads. The borrower fragment class it imports has a different name now, and both fragments expose the name fields in snake_case. The mapping into AUSBorrower needs updating so the loading package compiles again and keeps producing first and last names.

AUSBorrower's factory has two entry points. fromNameSource takes an AUSLoanBorrowerFragment, and fromNameRecord takes an AusLoanBorrowerFragment. Each reads firstName and lastName and turns nulls into empty strings with orEmpty. The generated fragments now expose first_name and last_name, and the record-style fragment is AUSLoanAppBorrowerFragment. Renaming the parameter type everywhere would reach past this file. Instead I import AUSLoanAppBorrowerFragment under the alias AusLoanBorrowerFragment, so the fromNameRecord signature and its callers keep compiling unchanged. The downside is that the alias differs from AUSLoanBorrowerFragment only in letter case, which is easy to misread. The imported AUSLoanBorrowerFragment name stays the same; only its fields change.

The null handling stays as it is, since orEmpty still covers a missing name. Other code that reads these fragments' camelCase fields probably needs the same change and still needs a look. A test should build each fragment with names present and with names null, then check that AUSBorrower gets the values, or empty strings for nulls.